The converters that turn company responses and group responses into a Company pass an explicit empty balance list. Once Company is reworked, this call no longer lines up with it, so these converters break the build. They should build a Company from the same thirteen response fields as before and leave balances out. Company and the repository are changing in the same effort.

Right now companiesRequestToList and companiesGroupRequestToList in CompaniesListConverter call the Company constructor with thirteen positional fields and then balances = emptyList(). Company is being reworked at the same time. AbstractCompany now exposes properties such as companyId, shortName, tin and rvc where it used to have getter functions. The repository now builds Company with isGroupCompany, isAuthorizedMobile, shortName, tin and rvc, and it passes no balances. So the converters should match that: keep the positional arguments and drop the named balances argument. I still need to check in Company itself whether balances is removed or just gets a default. Either way, these call sites should not name it.

The positional order needs care, because several parameters share a type. Three are Booleans in a row, the strings sit side by side, and the three Longs (companyId, userId, boxId) are easy to swap. I will check the order against Company's new parameter list. Null shortName, tin and rvc are still turned into empty strings. A test should convert a sample CompaniesListResponse and a sample CompaniesGroupResponse. It should check that every field lands where it belongs, including the null-to-empty string handling.